In the check-in home screen, dates picked in the filter apply only to the first page of results. Scrolling to load more or refreshing afterwards drops the chosen date range, so the list mixes filtered and unfiltered records. Later loads should keep the chosen dates.

Right now the filter callback on iv_filter stores signUserIds on the view, resets currentCheckInPage to 1 and calls CheckInListPresenter.getCheckInList with the startdate and enddate it receives. It never writes them to beginDate/endDate. The existing comment admits that paging and refreshes keep using those fields, so every request after the first one falls back to the old range. That is why the user's filter seems to vanish. The fix is to assign beginDate and endDate in the callback, next to signUserIds, so all three filter inputs persist the same way. I also need to update the comment, which currently describes the dates as one-off. For this first request I could pass the fields or the parameters. They now hold the same values, so I will leave the call as it is.

I should check the load-more and refresh paths to confirm they read beginDate/endDate. I should also check whether anything else, such as a tab switch, resets those fields. If the filter hands back null or empty dates, that value gets stored as well, which probably means "no limit" downstream, but I should confirm that. A test should apply a filter, then trigger load-more and refresh, and check that each request carries the chosen start and end dates along with the sign-user ids.